The view binding classes for our layouts, including the one for element_simple_list_item, do not compile. They refer to layout and id resources as com.zalnezo.R$id and com.zalnezo.R$layout, which the Java compiler cannot resolve. The classes should reference the app's resources in a form that compiles, so the module builds and these bindings inflate and bind as documented.

Right now ElementSimpleListItemBinding imports com.zalnezo.R$id and com.zalnezo.R$layout. It uses R$layout.element_simple_list_item in inflate, and R$id.mainHolder, R$id.textView and R$id.tvDescription in bind. The `$` spelling is unclear to me. In Java source the generated resource constants live in nested classes that are written R.id and R.layout, so these references fail to resolve and the whole class fails to compile. The fix is to import com.zalnezo.R and qualify each constant as R.layout.… or R.id.…. Nothing else changes: the inflate-then-attach flow stays the same, and so does the labeled missingId block, which leaves at the first missing child so the exception can name it. Replacing each of the two imports with the same one leaves a duplicate import of R. Java accepts an identical duplicate single-type import, so collapsing it to one is optional tidying.

The same pattern appears across the sibling bindings: the tag cloud, snackbar, webview, plurals, workout heading, social feed run detail and forgot-password classes. Each needs the same treatment, and any remaining bindings probably still need a look. A test should confirm that the module compiles. It should also confirm that inflate yields a binding whose root comes from the element_simple_list_item layout, and that bind throws NullPointerException naming a missing child's resource.